On the return-location screen, the bottom sheet can get stuck showing the loading shimmer forever. This happens when fetching the city's delivery locations fails, either through a network error or an unsuccessful response. No message appears and the location and airport buttons never refresh. The sheet should always stop loading and show "not found" when nothing could be loaded. Also, when the user picks a spot on the map, any self-return status left over from an earlier selection should be reset along with the other return IDs.

Right now `getLocations` runs the request inside `doAsync`. It builds the `locations` and `airports` lists, and only posts the `uiThread` block that stops the shimmer, hides it, sets `notFoundTV` and calls `selectButton` when `response.isSuccessful` is true. If the response is unsuccessful, nothing reaches the UI. If `execute()` or parsing throws, the catch only logs. Either way the shimmer keeps running, `locationList` and `airportnList` keep their old values, and the user is stuck.

My fix is to declare both lists before the `try` and move the `uiThread` block after the try/catch, so it runs on every path. In the catch I clear both lists so a half-filled list from a failure mid-loop isn't shown as real data. Empty lists then make `notFoundTV` visible, which is the right message on failure. I considered copying the UI block into the catch and into an else branch, but one block after the try keeps the three paths identical and can't drift apart. A failed load also replaces any earlier list with empty ones, which I think is correct for a new city.

Separately, in the map-selection handler I reset `booking.selfReturnStatus` to 0 next to `selfReturnID` and `airportReturnID`. Otherwise a stale status from an earlier self-return pick probably carries into a custom-location booking. Tests should cover three cases. A thrown exception and a non-2xx response should each stop the shimmer, show `notFoundTV` and call `selectButton`. A successful response should still split airports from self-return-enabled locations as before.